When the roulette result screen is still loading and the user presses back or rotates the device, the request keeps running and its blocking "Loading" dialog belongs to a window that no longer exists. This leaks the window, and a late reply can still try to close that dialog or show an error. Leaving or turning the screen should stop the pending request and close the dialog, with no error message for a request the user abandoned.

Right now searchactrm shows a non-cancelable ProgressDialog, builds the request into a local retrofit2.Call, and enqueues it. Only onResponse or onFailure ever dismisses the dialog. Nothing ties the request to the activity's lifetime. If the activity is destroyed mid-load, whether by back or by a configuration change that recreates it, the dialog is still attached to the dead window, and the callback later works against that destroyed activity. Because the dialog is non-cancelable, the user cannot clear it either.

I'll keep the call in a field instead of a local, and add an onDestroy override that cancels it and dismisses the dialog. Retrofit reports a cancelled call through onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise it would toast "Something went wrong" for a request the user simply walked away from. A ViewModel or retained request would survive rotation, but that is far more restructuring than this screen needs. Cancel-and-reload is acceptable here.

onDestroy assumes both call and progressDoalog are set. That holds if searchactrm always runs from onCreate, which is probably the case, but I still need to check it, since ViewMore guards with a null check. Details, ActorwisemoviesResult, SearchResult and ViewMore get the same treatment. A test should rotate or back out during loading and confirm there is no leaked window and no error toast afterward.